The update settings screen gets the current version name from the toolkit helper AppIconUtils, while the rest of the app is moving to the shared utility library for app info. This screen should read its version name from that library too, so it matches everywhere else.

Right now SettingUpdateFragment.initData puts the version name into the format string resource 2131755183, and it gets that name from com.toolkit.android.util.AppIconUtils.getVersionName(). The other files in this migration are dropping a different helper, app.util.AppIconUtils, and the short-named b.c.a.b imports in favour of com.blankj.utilcode.util classes. If this fragment kept its old import, it would keep using an AppIconUtils helper while the other files are leaving theirs behind. The fix is to import AppUtils and call AppUtils.getAppVersionName(). I could write a local wrapper like the new app.util.ResourceUtils, but that isn't needed here, because the library call already does the job directly.

Nothing else in the fragment needs to change. The format string stays the same, and the KEY_UPDATE_BUNDLE check still treats missing arguments as false. One thing still needs checking: whether anything else in the project still imports the toolkit AppIconUtils. A test should confirm that the current-version text shows the package's versionName inside the formatted string.